The singleton in com.midalin.core.control called ActivityManager2 has nothing to do with managing activities. It records which contract codes the current screen wants pushed quotes for, and whether a trade quotation request is still outstanding. Every caller is misled by the name. Rename it so the name says what it holds, with no change in behaviour.

The class's own doc comment says it records the contract codes the current screen needs quote pushes for. It holds subscribedCodes, a requesting flag for a trade quotation request that has been sent but has not returned, and things like the selected listing id and the contract list. In QuotationController, start clears requesting before sending the full quote request. requestQuotation returns early if a request is already outstanding; otherwise it sets the flag and sends with request code 0. V3TradeQuotationService clears the flag on every code-0 reply, whether or not it succeeded. None of this is about activities. I'm naming the class QuoteSubscriptionRegistry because it is a registry of subscriptions.

This is a pure rename. I will not split the requesting flag into another class, even though the controller and V3TradeQuotationService are its only setters, because that would change behaviour. The class file moves, and every import and fully qualified reference needs updating. That includes the inline qualified call in V3WarningAddActivity, the QuoteFeedTest assertion on getSubscribedCodes, and comments that mention the old name. Existing tests should pass unchanged apart from the name.